The window-opening actions each build a timestamp prefix for their "Task" output message, but they store it in a variable called `stronk`. The name says nothing about what the variable holds. We want a descriptive name in every action so the logging code is easy to read and maintain.

In OpenScriptAccessAction the message block defaults a String `stronk` to empty. It then tries to format the current time with SimpleDateFormat("yyyy-MM-dd HH:mm:ss.S ") and prints that prefix in front of the localized "CREATING-SCRIPT-ACCESS-WINDOW-S" message on the shared "Task" output tab. The catch is empty, so if formatting fails the line is printed without a timestamp. The only problem is the unclear name. I'll rename it to `timeStamp` and leave the behaviour alone: same empty default, same format pattern, same empty catch, same println, and the streams are closed the same way.

Pulling the duplicated block into a shared helper is tempting. That is a bigger refactor, though, and the copies sit at different nesting depths across the actions, so I'll keep this to a rename. The same block exists in OpenDocAction, OpenLayoutAction, OpenDeviceAction, OpenDatabaseAction and probably other actions too. I'll rename it in each one and search for any remaining `stronk`. No test should need to change, because the printed output stays exactly the same.